The in-progress order card view holder calls `appPlatform`, `isQrPayEnable()` and `isCourierOrderStatusEnabled()`, whose shapes no longer match the refactored `appProperties`, `Order` and `OrderStatusFlagState` APIs. The card must compile again and keep its logo choice, QR pay handling and courier click behaviour unchanged.

Three spots in this view holder use forms that no longer fit their types. `getAppLogoResource()` reads `appProperties.appPlatform` as a property, but the platform now comes from a `getAppPlatform()` method. The QR pay check calls `order.isQrPayEnable()`, and `isClickEnable()` calls `OrderStatusFlagState.isCourierOrderStatusEnabled()`, yet both of those are now plain properties. I will match each call site to the current declaration and change nothing else. I will not add wrappers or keep the old names alive in the other classes, since that would leave two ways to read the same value.

The logic stays as it is. DOMI and APP24 keep their own logos and everything else gets the default. With QR pay enabled, the QR group takes the divider's place. A courier card is clickable only when the flag is on. I should check other callers of these three members across the project. A test should cover each logo branch, QR on and off, and a courier order with the flag in both states.